The inflater for the active robot investment screen's binding is typed against a separate three-argument function interface instead of Kotlin's own function types. It should be usable anywhere a plain (LayoutInflater, ViewGroup?, Boolean) -> binding function is expected, without that extra dependency.

Today ActiveRobotInvestmentBindingInflater implements TriFunction, whose exact origin I still need to check. Its override of invoke already takes a LayoutInflater, a nullable ViewGroup and the attachToRoot Boolean, and returns ActiveRobotInvestmentFragmentBinding. That signature is exactly Kotlin's Function3, so I can switch the supertype to Function3 and leave the body alone. The object then counts as an ordinary function value and can be handed straight to anything that takes an inflate lambda. Wrapping it in an adapter lambda would also work, but it keeps the outside interface and adds indirection for no gain. The nearby view code is moving the same way, with RobotInfoCard going from a FlowFactory helper to the androidx updateMargins extensions.

I have to keep the parameter nullability and order as they are. Otherwise the override won't match Function3's invoke. I should also look for other users of TriFunction that still need that import. A test should treat the object as a Function3 value, call it with a null parent, and check that it returns a binding whose root is the ConstraintLayout.